The bottom-sheet binding factory for the EasyPay payout sheet resolves its root view through an internal, oddly named helper `c` from the viewbindingdelegate library's internal package. It should rely only on the public Fragment API to find the view, so it no longer depends on library internals.

Today `BottomSheetBindingFactory.invoke` casts the fragment to `DialogFragment` and calls `c(viewBindingRootId)`, imported from `by.kirich1409.viewbindingdelegate.internal`. That is an internal extension with an unclear name. Code outside the library should not lean on it, because its name or behaviour can change without notice. The sibling `BottomSheetNoBinding` has the same problem with its call to `M0`, and it moves to `requireView()`. Other screens are also moving their `findViewById` results to explicit non-null assertions, so this factory follows that pattern.

I'll replace the call with `requireView().findViewById<View>(viewBindingRootId)!!` and drop the import. `requireView()` throws `IllegalStateException` when the fragment has no view yet. The `!!` makes a missing id fail with a `NullPointerException` instead of passing null into `BottomSheetEasyPayPayoutBinding.bind`. One open point is that the old helper may have looked inside the dialog's window rather than the fragment's view. The `DialogFragment` cast stays, but that difference still needs a look. A test should check that `bind` gets the view with `viewBindingRootId`, and that the factory throws when the fragment has no view.